The outsourcing history procedure view crashes when a history record has no item or no production unit name, because it force-unwraps both fields. Such records should display with an empty name or an empty unit instead, matching how the set overload already handles a missing unit.

Right now the record overload of setData in OutsourcingHistoryProcedureView force-unwraps value.item to read its name and value.productionUnitName to build the quantity text. If either is null, it throws NullPointerException while binding the row. The comment above those lines already points out the mismatch with the set overload, which falls back to an empty unit. I don't want one incomplete record to take down the whole history list. So I'll read the name with a safe call, which leaves name_text empty when item is null. For the unit I'll pass an empty string to formatNumberUnit. I'm not skipping or hiding the row, because the procedure name and quantity are still worth showing.

The comment needs rewriting to describe the new fallback behaviour. The quantity formatting stays as it is. A test should bind a record with a null item and a null productionUnitName and check three things: no exception is thrown, name_text is empty, and number_text holds the formatted quantity with an empty unit, the same as the set overload would produce.